Every server-backed Robolectric test class, KioskJobsTest among them, repeats the same setup: a StubServer field, started in a @Before method and stopped in an @After method. The duplication is noisy and invites drift between classes. All of these tests should get the stub server's start/stop lifecycle from one shared place, with no change in what the tests exercise.

Today KioskJobsTest holds its own StubServer field, starts it through TestSupport.startServer() in setUp and calls server.stop() in tearDown. LoginTest, SyncHandlerTest, SessionJobsTest, GdprJobsTest, PollScreenTest and DeliveryJobsTest carry exactly the same boilerplate. ReceptionJobsTest is the odd one out: it starts and stops through ReceptionSupport, so one shared base needs a way to pick that variant. A constructor argument such as super(true) covers it and leaves the common case as a plain subclass.

I'm choosing a base class, ifs.ra.ServerTest, over a JUnit rule because the tests already read `server` as a field. An inherited, accessible field keeps those references working untouched. In KioskJobsTest I drop the field, both lifecycle methods, and the now-unused After, Before and StubServer imports, but keep TestSupport, since the file probably still uses it for other helpers. The controller field stays. SyncHandlerTest still imports StubServer, so I'll check where it is used there. The test bodies don't change, so the existing tests passing again is the proof. They must still get a fresh server per test and stop it afterwards, including when a test fails.